The quick-book class-order flow, and the view models around it, still reach the class, wallet, order, user and location repositories through the service locator's old getter-style calls. The service locator now exposes these repositories as plain properties, and the old access style should no longer be used anywhere in the quick-book code. Every call site should read the repositories the new way and behave exactly as before: same class-detail loading, intro-offer check, pass view state and class-order initialization.

Today initializeClassOrderCoroutine calls ServiceLocator.getClassesRepository() to fetch class details, ServiceLocator.getWalletRepository() twice (for the intro-offer purchase option and for the pass behind passToUse), and ServiceLocator.getOrderRepository() to call initializeClassOrder with defaults gated by initialViewState. Each of these needs to become ServiceLocator.classesRepository, walletRepository and orderRepository. The same move runs through QuickBookViewModelV2 itself (the lazy payment-selector and order-total state, qbSuccess, loadingState, handleWaitlistBooked, determineCurrentViewState, the location lookup), CreditCardSelectionViewModel, emitQbSuccess and addPaymentJob, so I am updating them together and leaving no mixed usage.

This is purely an access-style change, so I keep every surrounding condition intact: the scope.isActive early return, the null-name fallback that posts null to _qbPassViewState, the takeIf on viewState.showPasses, and getDefaultPurchaseOption running only when showPaymentMethods is true. I am not adding wrappers or local aliases. A thin shim over the old getter names would keep the old style alive and hide the change. In addPaymentJob the return type also has to become OrderResponse?, probably because addPayment on the repository now returns a nullable response. Its callers still need a look to confirm they handle null.

Initialization timing matters a little. qbSuccess and loadingState read the order repository while the view model is being built, so the properties have to be ready by then, just as the getters were. That is worth checking in the locator. Tests should pin down that the pass view state posts a name or null, and that initializeClassOrder gets a null default pass when showPasses is false in initialViewState.